A thrown bloatfly maggot only ends when it hits an entity. When it hits a wall or the ground it keeps flying through the terrain. A maggot that hits any block should end there, the same way it already does after an entity hit.

Right now, of the hit handlers, BloatflyMaggotEntity overrides only the entity-hit handler. That handler damages and affects a living target, and then it calls m_146870_ on the server for every entity hit, living or not. Block hits go through m_8060_, which this class does not override, so nothing discards the projectile there. I'm adding an m_8060_ override that first calls super, so the base block-hit behaviour still runs. It then discards on the server only, guarded by !m_9236_().f_46443_, which mirrors the entity path. The client copy should go away once the server removes the entity.

A possible shortcut is to discard in the generic hit callback, but I'd rather keep the entity and block paths separate and explicit. I'll also update the class comment to say any hit ends the maggot. The test needs to place a block in the maggot's flight path, spawn a maggot aimed at it, tick a few times, and assert the maggot is removed.